When a stop carries many shipments, its delivery document gets too big to fit in a background work request's input. Posting such a stop fails, so the receiving flow breaks on large stops. Large stops should download, receive and post exactly like small ones, and the existing receiving test should cover such a stop.

The receiving test loads a trip from receiving.json, sets the stop's scheduled arrival to now, and then drives scanning, receiving by hand, undoing and posting. The fixture's stop is small, so the delivery document passed along when the stop is posted always fits in a work request's input data. On a real stop with many shipments the serialized document goes over that size limit, and the post fails before any network call is made. The production fix is in the code that enqueues the posting work, probably by keeping the document somewhere persistent and passing only a reference to it, rather than putting the whole JSON into the input. That code still needs a look.

For the test, I add sixty extra entries (ids 5001 through 5060) to the stop's DELIVERY_SHIPMENTS. Each has an EM_SHIPMENT_ID, a SHIPMENT_ID_NUMBER and an empty Packages array. The empty arrays keep the scan and undo steps unchanged while making the document large. The test should then show that the stop still posts.